The protobuf-micro message classes under com.baidu.entity.pb, among them UploadVoiceResIdl, are written against opaque names like DyeovzKZBd_2, RLeIvIyAZP_2, aRrKH1j9Xx, jbCJLRnNu5, G1kIcAmtEM and zGStSJVLUQ. Nobody can tell from reading them what is a base message, an input stream, a size computation or a write call. They should be expressed in terms of the real protobuf-micro API: MessageMicro, CodedInputStreamMicro and the usual readTag, readMessage, computeMessageSize and writeMessage calls. Behaviour and wire format must not change; the aim is code that can be read and maintained.

UploadVoiceResIdl is a small message. It holds an optional CommitGroupError in field 1 and an UploadVoiceDataRes in field 2. Today it extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. mergeFrom loops on jbCJLRnNu5 until that returns 0. Tag 10 builds a fresh CommitGroupError and fills it through G1kIcAmtEM. Tag 18 does the same for the data message. Any other tag goes through the unknown-field path. getSerializedSize sums CodedOutputStreamMicro.aRrKH1j9Xx for each present field and caches the total. writeTo calls zGStSJVLUQ for each present field. The logic is ordinary protobuf-micro message code; only the names make it unreadable.

The need is clarity. The structure already tells me which real API each name corresponds to. The class extends a message base with cachedSize and parseUnknownField, so DyeovzKZBd_2 is MessageMicro. The parameter taken by parseFrom and mergeFrom is the coded input stream, so RLeIvIyAZP_2 is CodedInputStreamMicro. The call that yields a tag and returns 0 at end of input is readTag. The call that fills a freshly built nested message is readMessage. The static per-field size call on nested messages is computeMessageSize, and the write call for them is writeMessage. Sibling classes follow the same pattern. QueryGroupQueryGroupInfoReqIdl also needs the string variants readString, computeStringSize and writeString, so the mapping has to stay consistent across the package.

I could add thin wrapper methods with readable names that forward to the existing symbols. That would leave two vocabularies in play, and the opaque ones would remain the ones that really exist. A straight rename to the library's real names is cleaner. It keeps every class uniform and relies on the micro runtime already offering those methods. I will still need to confirm that the runtime classes themselves carry these names. Otherwise nothing here compiles, and that is probably handled in the same sweep across the other files.

Behaviour must stay identical. The tag values 10 and 18 stay, and so does the end-of-input check on tag 0. A repeated field 1 or 2 still replaces the held message rather than merging into it. Unknown tags still go to parseUnknownField, and mergeFrom still returns when that call declines. The cachedSize update in getSerializedSize stays as it is, and so does the field order in writeTo, error first, then data. The import list swaps the two opaque classes for CodedInputStreamMicro and MessageMicro. InvalidProtocolBufferMicroException stays imported. Any override of mergeFrom must match the renamed abstract signature in MessageMicro.

A test should round-trip a UploadVoiceResIdl with both fields set. It should check that the bytes start with tag 10 and that getSerializedSize equals the written length. It should parse those bytes back with equal nested contents. It should also feed a message with field 1 repeated and confirm the last copy wins. Finally, it should check that an unknown tag is skipped without losing the known fields.